The training screens' week card should show notices for shoes nearing their mileage limit rather than a plain list of runs, and the year view should show the year's run count, distance and time together instead of metres alone, so runners see wear and full yearly totals.

Right now runList in RunRepository returns every RunEntry2 sorted by date, newest first. goalFor filters runs by parsing each date with RaceFormat.parseDate, keeps the ones in the given year and sums their meters into an Int. The screens consume these directly. runsListContent draws the week header and one TextButton per run. goalListContent prints the year's kilometres from that Int. To support shoe notices and fuller year totals, I can point runList at G3.StatsCalculator.shoes(d), which returns a List of ShoeEntry. I can point goalFor at stats.RunStats.yearTotals(d, year) and repack its first, second and third values as Numbers in a core.Triplet typed as q3.k. That lets me reuse existing calculators instead of filtering the run list again.

The function names stay the same, but their return types change, so every caller has to follow. runsListContent now takes a List<ShoeEntry> and hands it to WeekSummaryContent. goalListContent's existingGoal becomes q3.k. Any other callers of runList or goalFor still need a look. A test should check that goalFor returns count, metres and seconds in that order for a given year, that a year with no runs yields zeros, and that runList lists only shoes near their limit.